Scaling and combining ingredient lines goes wrong when a number is not the leading amount. "Juice of 2 lemons" gets mangled because the 2 inside the text is treated as the quantity. Decimal amounts also fail: adding "1.5 cups milk" twice should give "3 cups milk". Lines like these are common in recipes, so these results need to come out correctly.

Right now `getName` strips an amount whenever the text matches `.*\d+.*`, so a digit anywhere counts as a quantity. For "Juice of 2 lemons" it then cuts `getAmount`'s result off the front, which drops real words. I will narrow that check to text that starts with a digit, and make the scaling path follow the same rule, which its comment will also describe. When the coefficient is not whole, as with scaling 2 servings to 3, such text should come back unchanged.

In addition, decimals: the `contains(".")` branch keeps only the substring from the '.', so "1.5" turns into ".5". I will rebuild it from `float1` as a `Fraction` string with the whitespace removed. The trailing-space trim for fractions compares `substring(length())`, which is always empty, so it never fires; it needs `length() - 1`. `getFloat` swallows parse errors and returns 0. I will rethrow instead, so bad input fails loudly and is not silently treated as zero. The tests should pin the unchanged "Juice of 2 lemons" under both `scale` and `getName`, and "3 cups milk" from two 1.5s.